The shared base library has moved to a new API, so the push notification handler no longer builds. The login helper now exposes the user id and token only through getter methods. The router also opens pages through a single scheme-aware entry point instead of the older per-case methods. Tapping a push (native route, web page with token, or plain web page) and registering with JPush must keep working as before. A native-route push must still open its page without being diverted to login.

Today the click handler dispatches on push.type. TYPE_NATIVE_ROUTE goes to RouterManager.openPageByUri with newTask = true. TYPE_WEB_WITH_TOKEN and TYPE_WEB go to openPageWithParams with a map of load_url and title plus a trailing true. The token is read from LoginUtils.token and appended with "?" or "&" depending on whether the URL already has a query. JPush registration falls back to LoginUtils.userId whenever the tag response has no uid, is missing, or fails. Other callers such as SchemeActivity and WXEntryActivity are moving to RouterManager.openPageByUriWithScheme with isInterceptLogin = false, and LoginUtils callers are moving to getUserId() and getToken(). So this file probably just has to follow the same API.

For the native route I call openPageByUriWithScheme with isInterceptLogin = false, as the scheme and WeChat entry points do. The explicit newTask flag goes away, so I still need to check that the new method starts a new task itself when given a non-Activity context. The web cases use the overload that takes a params map and a boolean. hashMapOf infers a nullable value type because push.extra?.title can be null, so I cast it to MutableMap<String, Any>. That cast is unchecked, and a null title still ends up inside the map, so the receiving page has to tolerate it. All property reads become getUserId() and getToken() calls.

A test should pin down four things. A native-route push must open with login interception off. A token URL must get "?token=" when it has no query and "&token=" when it does. The web params must carry load_url and title. JPush must register with the tag uid when present, and with getUserId() otherwise.